The order detail adapter casts the duration string from MISACommon.getTimeRangeAndDuration to String in two places. Both are the wait-time label on a sent item and the processing time label. The casts are redundant and make the code harder to read. They should go, so the adapter reads the result directly and the labels show exactly what they show today.

When an item has been sent to the kitchen or bar, the adapter works out timeDiffString by calling MISACommon.getTimeRangeAndDuration with the send date and the current time. It takes .first from the result and casts it with (String). If that string is empty, the wait label is hidden. In the PROCESSING branch, when getProcessingDateForDisplay is not null, it calls the same method again with the processing date and MISACommon.getCurrentDate(), casts .first the same way, and puts the result into timeWaitText.

The casts only make sense if the method returns a raw or loosely typed Pair. If it is declared to return a pair whose first element is a String, then .first is already a String and the casts do nothing. I still need to confirm that return type before removing them. If the method turns out to return a raw Pair, then the signature is what needs tightening. I would not fix it by adding more casts in callers. Removing the casts changes no behaviour. The empty-string check, the visibility, the colours and the backgrounds all stay as they are. A compile check should be enough. If there is a rendering test, it should confirm the label still hides for an empty duration and still shows the processing duration in orange.